Each UI test builds its launch Intent by hand with the application context and the target activity class, then passes that class to TestUtil.start a second time. This duplication is noisy and lets the two class references drift apart. Tests should state only their extras and the activity they start.

Right now ProfileTest, along with WishNoteTest, UserPagesTest, JewelryCardsTest and the others, creates an Intent from RuntimeEnvironment.getApplication() and the activity class, adds extras, and then calls TestUtil.start(intent, SomeActivity.class). The class is named twice. The RuntimeEnvironment import exists only for that, and each call needs a temporary local such as intent or open. I want callers to pass a bare new Intent() carrying just the extras. TestUtil.start should fill in the component from the class argument it already takes, so there is one source of truth and the RuntimeEnvironment imports can go.

That change probably belongs in TestUtil.start, which other files touch. It should set the component, perhaps with setClass on the application context, and must not drop the caller's extras. Overwriting a component that is already set is acceptable, because the class argument is authoritative. Something still needs a look: any other callers that pass a fully built Intent, or no Intent at all. A test of unfollowAndFans should still start NewsProfileActivity and show the "userId" 3 profile, Carol. If it does, the component and the extras both reached the activity.